The About and Diagnostics screens exist as destinations of the settings tab, but no screen in the app opens them. Users cannot reach About, and the tests only get there by navigating to the destination directly. Tapping the About and Diagnostics entries in Settings should open those screens, and the tests should reach them the same way a user does. This should work on the free level as well as on paid levels.

LLDSettingsFragment wires click listeners for companies, currency and other entries, but nothing for the entries keyed by Settings_About_Key and Settings_Diagnostics_Key. So aboutFragment and diagnosticsFragment are reachable only through the nav graph. AboutTest, DiagnosticsLinkTest and JsonExportImportTest get around this by calling startApp and then navigating the settings tab's controller to R.id.aboutFragment or R.id.diagnosticsFragment by hand. I want to give both preferences click listeners that navigate to those destinations with the same navOptions the other entries use, and return true. I prefer this to a fragment attribute in the preferences XML, because it keeps the wiring next to the other listeners.

On the test side, the shared openFromSettings helper always installs PaidPurchases. About and Diagnostics should not need a paid level, so I'll give the helper a paid parameter that defaults to true and skips the purchase override when it is false. Existing callers keep their current behaviour. The About and diagnostics tests then call openFromSettings with "settings_about" or "settings_diagnostics" and paid = false. That pins down that the entries open the right fragment without a purchase. In JsonExportImportTest, the diagnostics helper no longer navigates and only taps the item. The startApp and tab imports in these three tests become unused and can go.